The transaction dispatch in LocationStatusCallbackStub compares against a bare literal transaction code and casts the results of typed parcel reads that should already come back with the right type. I want this tidied so the intent reads clearly, with no change in behaviour.

Right now dispatchTransaction rejects any code other than the literal 1 and returns false. For code 1 it reads a Status and then a Location with ParcelHelper.readTypedObject, casting each result, enforces that no data is left, and completes the result holder. The literal hides the fact that this is the first call transaction of the interface. The casts suggest readTypedObject returns Object, but it probably takes a typed CREATOR and returns the matching type, so the casts are just noise. I want to compare against the FIRST_CALL_TRANSACTION constant instead of the number.

I need to confirm that FIRST_CALL_TRANSACTION is reachable from this class, probably through BinderStub or IBinder, and that it equals 1. Otherwise unknown codes would start being accepted or code 1 would start being rejected. I also need to confirm that readTypedObject's signature infers Status and Location from the CREATOR, or the build breaks without the casts. The read order, the no-data check and the return values stay the same. The comment that names code 1 is still accurate. A test should pin down two things: code 1 yields true and completes with the decoded Status and Location, and any other code returns false without touching the parcel.